The authorisation log returned through the SDK should reflect every request the user has answered. Calling getLatestAuthLog should return the most recently answered one, or error 1003 when nothing has been answered yet. getAuthLog should list entries newest first, page by 1-based page number with a correct total count, filter by business system when one is given, and reject page 0 with error 6710008.

The auth log does not yet behave as callers need. Probably the test server keeps the answer on each raised request but does not turn answers into log entries the SDK can query by time and system. I want the log built from answered requests and stamped with the time of the answer, so the ordering matches the order the user acted in. Raising and answering requests through the existing server.raiseAuth and api.auth path is better than seeding log rows by hand, because it exercises the real flow end to end. The AuthServiceTest changes in the same work suggest auto-auth and seal handling are also being filled in on the server side, so the log has to record automatic answers the same way as manual ones. That still needs a look.

The edge cases are an empty log (1003 from getLatestAuthLog), paging that is 1-based with page 0 rejected (6710008), a page smaller than the total (totalCount must still be 3), and a system filter that keeps newest-first order. The test answers three requests for OA, ERP and OA, sleeping 5 ms between them so the timestamps differ. It then checks the latest id, the first page of size 2, the OA-only list, and the page-0 error. It imports errorCode and AuthType for these checks.